The callbacks that download the location tables during login carry three version numbers under names that do not match what they hold. The country callback calls them a country version, a country id and a location version, when they are really the amphur, province and subdistrict versions from the location-version response. The province callback also calls a version_location row id a "province version". This makes the chain hard to follow and easy to break. Please give these values, and the generic local names around them, names that say what they hold, with no change in behaviour.

Today VersionLocationCallback parses the first location-version entry into three ints. getAmphur goes into countryVersion, getProvince into countryId and getSubdistricts into locationVersion. All three are handed to CountryCallback. There, countryVersion gates the province request through activity.lastStatus < countryVersion. locationVersion gates loadCustomerInfo through activity.errorCode < locationVersion. countryId is only forwarded to ProvinceCallback as its "provinceId". ProvinceCallback's first int is called provinceVersion, but CountryCallback fills it with lastId, which is activity.pendingCount, and that holds the MAX(id) read from version_location. So a row id travels under a version name, and a province version travels under an id name. The existing comments already have to explain this mismatch.

The cause is naming, not logic. Nothing calls these values a country anything. They come straight from getAmphur, getProvince and getSubdistricts. I will rename them at the source and carry the same names through: amphurVersion, provinceVersion and subdistrictVersion in both VersionLocationCallback and CountryCallback. In ProvinceCallback the first int becomes locationRowId and the old provinceId becomes provinceVersion. Its call to updateVersionProvince then reads as (row id, province version). SubDistrictCallback has the same problem with cityId and provinceId, so it gets locationRowId and subdistrictVersion too, and its class comment changes to match. While I am in these files, I will also rename the abbreviated response locals (responseC, responseP, responseVL) to body. The call locals become countryCall and provinceCall, cursor5 becomes cursor, and the repeated messageDialog TextView becomes messageView.

I could instead reorder the constructor parameters into a more natural order, or bundle the three versions into a small holder object. I am not doing either. Reordering positional ints of the same type is exactly the kind of change that compiles fine and silently swaps values. A holder would touch every construction site. Renaming alone keeps every argument in its current position, so each call site passes the same value in the same slot as before. That is easy to check by eye.

The edge cases are the existing ones, and they must stay as they are. The comparisons stay strict, so an equal version still skips its step, and the comment example changes only in the name it uses. When version_location is empty, MAX(id) comes back NULL, id stays null and pendingCount is not updated. parseInt still throws on non-numeric text. The error dialogs keep their " (API GetCountryLs)" suffixes and their DismissClickListener2 codes (14, 15 and 16 in this class). The lastStatus < amphurVersion check before requesting provinces is not something I am changing here; it only gets its accurate name.

Other things have to move with this. Every construction of ProvinceCallback and SubDistrictCallback needs checking, including callers from SettingActivity, which probably builds these callbacks with its own locals under the old names. Comments that mention countryId, cityId or "provinceVersion holds the version_location id" need rewording so they do not contradict the new names. I also need to grep for any other references to the old public fields.

A test should pin the value flow rather than the names. Given a location-version response with known amphur, province and subdistrict numbers, plus a known max version_location id, ProvinceCallback should call updateVersionProvince with the row id first and the province version second. loadCustomerInfo should still receive pendingCount, the amphur version and the subdistrict version in that order. The lastStatus and errorCode gates should trigger or skip at the same thresholds as before.